The store list's row provider talks to the list-adapter library through short names whose meaning is unclear (a base class `b`, methods `f`, `g`, `a`, `k`). It should use the library's readable provider API instead, so the class builds against that library and a reader can tell which callback is which. Rows must look and behave as they do now.

Right now StoreItemProvider extends `com.chad.library.a.a.i.b`. It overrides `f()` to return view type 1, `g()` to return `R.layout.item_store`, `a(helper, data)` to bind a row (returning early when data is null), and `k(...)` as an empty click handler. The comment in `f()` says the value must match what `C0` in StoreListMultiAdapter returns for StoreBean. None of these names say what they do. I want BaseNodeProvider with `getItemViewType`, `getLayoutId`, `convert` and `onClick`, taking `BaseNode` as the item type. I'll keep the method bodies as they are and only rename and retype the signatures.

This can't be done in this class alone. DistrictTextProvider needs the same renames. StoreListMultiAdapter has to become a BaseNodeAdapter, register its providers through the library's add-provider calls, and rename `C0` to `getItemType`. I'll update the comment that points at `C0` to match. Other screens in the project use the same short names for this library and the refresh layout, so they still need a look as well. A test should confirm that StoreBean items still map to type 1 and render `item_store`, that district headers still map to type 0, and that a null item still binds nothing.